The column request callback in this fragment no longer matches the methods that HttpCallback declares, so the project does not compile. The column result must still be cached by type in DataStore, and the error text must still appear when the request fails.

Right now the anonymous HttpCallback in the column loader overrides onSuccess(Object) and onFailure(ResponseBean). The Object handler casts to ColumnResultDto and stores it through DataStore.setColumnResult under type. The ResponseBean handler writes getErrorDesc() into resultView. The other callers, YouthMainActivity, FocusFragment and the two adapters, are being moved to the same pairing at the same time. That pairing is onFailure taking the Object payload and onSuccess taking the ResponseBean. So the interface probably declares the methods that way now. With @Override, the current names should fail to compile.

I will keep both bodies exactly as they are and swap only the method names, so each matches its parameter type. The payload is still cast, and the error is still shown. The names now read backwards against what the bodies do, and I need to confirm that HttpRequestHelper really calls the Object method with the parsed result. A test should pin down two things: a returned result ends up in DataStore under the requested type, and an error leaves its description in resultView.